In the comic comment list, the status views are crossed. The layout passed in as the error layout ends up used as the loading view, and the other way round. A network error shows the wrong view. Asking for the loading indicator puts the adapter into the error state, and the empty state builds its holder from the empty view. Each call should show the view that matches it, so users see the right feedback while comments load or fail.

The adapter picks which holder to build from the `state` field: 2 with `errorView` gives an `ErrorVH` on the error view, and 3 gives one too. Several paths are out of step with that. `setErrorLayout` stores its argument in `loadingView`, and `setLoadingLayout` stores its argument in `errorView`, so the two layouts are swapped from the start. `showNetworkError` checks `loadingView` and moves to state 4, which is the loading state. `showLoading` calls `setErrorState(2)`, which probably means the error state. In the state-3 branch, the guard checks `errorView` but the holder wraps `emptyView`.

I fix each setter to store into its own field. `showNetworkError` becomes a check on `errorView` and a move to state 2. `showLoading` takes the old body of `showNetworkError`: guard on `loadingView`, set state 4, `refreshAll()`. The state-3 branch wraps `errorView`, which matches its guard and avoids a possibly null `emptyView`. `showContent` delegates to `showCustom()` instead of `setErrorState(0)`. I should still check that `showCustom` really returns the adapter to normal items.

The guards skip a refresh when the state has not changed and do nothing when the matching view is null. A test should set both layouts and check that `showLoading` yields the loading view's holder. It should check that `showNetworkError` yields the error view's holder, and that `showContent` brings back the comment items.